On the personal dynamics screen, a user with more posts than fit on one page sees only the first page, and tapping the footer never brings in the rest. The footer should offer loading more when more exist, load the next page on tap, and stop once everything is shown.

On success, the first page currently calls listView.finishLoad with dynamics.size() < response.getSum() as its second argument and the page's item count as its third. Later pages call setLoadResult(true, dynamics.size() >= response.getSum()). The error path passes (false, false) for later pages and a count of 0 for the first page. The second argument of finishLoad most likely means "everything loaded", so the comparison is inverted. That leaves the footer in the wrong state, and the count argument probably interferes too. I still need to check PullListView's signatures to confirm. My reading is that setLoadResult takes "no more data" first and "error" second, so the current calls mix the two up.

I plan to pass dynamics.size() >= response.getSum() as the finished flag on the first page and -1 instead of a count. Later pages would call setLoadResult with the no-more flag and false, and later-page errors would call setLoadResult(false, true). That way a failed page leaves the footer retryable instead of marking the list complete. The test should sign in, submit 11 dynamics, and open the screen. It should expect 10 rows and no toast, then click the last adapter row (the footer) and expect 11 rows.